The resume profile wizard saves each completed step to the server, but its final step only finishes the wizard. A resume that a user completes this way stays unpublished, and the user has to find another place in the app to publish it. The last step of the wizard should publish the resume on the server before the wizard finishes, so that completing a resume leaves it live. The existing edit-aggregator test should confirm that the resume ends up published, along with the checks it already makes on the saved fields.

Today the aggregator test builds a scope around ResumeProfileWizardFeature with a resume and one static EDUCATION_LEVEL step. It drives the wizard and checks three things: that only changed fields reach the server, with a single PUT; that educationLevelId ends up "higher"; and that the wizard emits Finished three times. Nothing checks publication, and the wizard's last step does no publishing. The publish work belongs to the resume profile builder, which the editor API now uses for create, correct, complete and duplicate. That builder is configured by ResumeProfileBuilderParams and draws its collaborators from ResumeProfileBuilderDeps.

So the wizard's finishing step needs the builder's parameters to know which resume to publish and in what mode. I would rather reuse the builder's existing params than add a separate publish flag to ResumeProfileWizardParams, because the builder already separates Complete from Create and Correct and carries the SyneVoOrigin. The other tests show the success dialog depends on that origin. That choice means the test scope has to bind ResumeProfileBuilderParams. I'll use Complete("r1", SyneVoOrigin.ResumeList), matching the resume the server store holds. It also has to bind ResumeProfileBuilderDeps. A fake from the root test helpers is enough for that, since the test is about server state and not navigation or dialogs.

The existing assertions should stay as they are. Publishing must not add a second PUT of the resume's fields, so the put count stays 1. The Finished news still arrives three times. The new check is that the store reports status "published" for r1 once the wizard is done. The test name should say that the last step publishes. I still need to check whether a mock save step, which moves on without saving, can also trigger publishing, and it must not publish before the real last step.